The order price preview fetcher is written against HTTP client types with unclear short names (if_.c0_2, b_2, b0_2) and one-letter methods (b, g, a). It also calls a retrofit accessor and a listener method that no longer line up with the shared networking layer the other order and invoice services now use. The fetcher should build, send and handle the price-calculation call through the standard Retrofit API and report results to listeners the same way its sibling services do. That way it compiles against the shared code and reads like the rest of the module.

Right now the price preview path gets a client of type c0_2 from RetrofitProvider.getMicroServiceClient. It calls b(OrderApi2.class).calculatePrice with the token and request, which yields a b_2 call, and registers a RetrofitCallback through g. In onResponse it receives a b0_2 and passes a() into handlePricePreviewResponse. That handler and the onFailure branch report to the listener through onResponse. None of these names say what they do. The sibling fetchers, OrderSubmitter and OrderCountAndAmountFetcher, are moving to the plain retrofit2 types, so this class would be the odd one out and probably would not compile against the shared provider and listener.

The fix is a direct mapping. c0_2 becomes Retrofit, obtained from getMicroServiceRetrofit. b becomes create, b_2 becomes Call, g becomes enqueue, b0_2 becomes Response, and a becomes body. Every listener notification goes through onApiResponse, which is the name the other services now use. I don't want to add a local adapter around the old names. That would keep two vocabularies alive, and the sibling classes already show the direct form.

Behaviour must not change. The early return on a null orderPreviewRequest stays. So do startProgressDialog, setApiName on the call, and the stopProgressDialog in both callbacks. A null body from response.body() still reaches handlePricePreviewResponse. Its catch block still shows the error dialog and sends an ApiResponse wrapping ApiException with the requestId. Transport failures still skip the dialog and only notify the listener, as the existing comment says. I need to confirm that RetrofitCallback's abstract signatures now take a Response. I also need to check that setApiName in BaseRetrofitService accepts a Call, and that ResponseListener declares onApiResponse. Any other listener implementations or remaining callers of getMicroServiceClient probably need the same rename.

A test should pin down four cases, each with the matching requestId. A successful body produces onApiResponse carrying the price preview. A missing-data body produces one onApiResponse with an ApiException plus the dialog. A transport failure produces an ApiException response without a dialog. A null request sends nothing at all.